The drama unlock dialog no longer fits the SDK it sits in. The reward-video callback it listens to now has different hook names and signatures, and the drama unlock manager is reached in a different way. As a result the dialog either fails to build or never gets the claim and finish events. The dialog should behave as it does today. A successful claim shows the drama entry first, followed by the rewards. A failed claim dismisses the loading indicator. When the flow completes, the manager's callback gets onSuccess and the dialog closes. Closing before any ad flow starts still reports 73003.

Today the dialog's reward listener overrides onDataReceived(isCache, json), onRequestError(isCache, json) and onRewardFinished(isRewardValid, shouldAward). It also reaches the manager through DramaUnlockManager.getInstance(). The reward-task callback base now exposes onTaskSuccess(isAwardAgain, data), onTaskFailed(isAwardAgain) and onTasksDone(rewarded, taskRewarded). onTasksDone is documented as firing once the ad has closed and every claim request has finished. The old overrides therefore have nothing to override. The listener probably extends that callback type, and I still need to confirm that in its declaration. DramaUnlocker is being moved onto the same hooks, so the unlock entry points stay consistent.

The mapping is direct. onDataReceived becomes onTaskSuccess with the same two parameters, so the reward-list building stays as it is: drama first, then the server list, or only the drama entry when disableReward is set. onRequestError becomes onTaskFailed. The new hook has no json parameter, but the body only calls dismissLoading, so nothing is lost. onRewardFinished becomes onTasksDone with the same boolean pair. It keeps resetting rewardClicked so the user can tap again after a failed play. Both success branches still call onSuccess(null, null) and then finish, and the 73003 close path is untouched. I am switching every call site to DramaUnlockManager.instance. Mixing the two accessors in one file would be confusing. Whether the manager exposes a property or a getter has to match its own declaration, so I need to check that.

A test should check several things. A successful claim yields a list that starts with the drama entry and count. A failed claim dismisses loading and does not call onSuccess. onTasksDone with an invalid reward clears rewardClicked. Both valid branches call the manager callback's onSuccess and finish the activity. Tapping close before the reward is clicked reports 73003 and the popup click.